The word-list layout fields in the play activity have names like initialMaxSize, initialSize, maxSize and baseSize. They do not say which value is a row count and which is a column count. This makes the sizing and placement code easy to misread. I want names and comments that state rows and columns plainly, with no change to the layout.

Today PlayActivity holds four statics. initialMaxSize is the number of rows in the word list. initialSize is the number of columns. maxSize and baseSize are the rows and columns used when the list is on a wide screen. WordListView sets the first pair from the word count and width, then divides panelWidth by initialSize and panelHeight by initialMaxSize. WordGridView uses initialMaxSize to measure its height and its column count, and to place each word: word i goes to column i / initialMaxSize and row i % initialMaxSize. Nothing in the names says which value is rows and which is columns, so the division in each place has to be worked out by hand.

I am renaming them to listRows, listColumns, wideListRows and wideListColumns, with the same values of 4, 3, 4 and 5. I rename rather than add comments alone, because every place that uses them would still read wrongly. Every reference changes with them: the branches in WordListView, its local variables (now rows and columns), and both methods in WordGridView. I also update the comments that name the old fields. Behaviour must not change. A test should check that the cell sizes stay the same, that 13 words in 4 rows still measure as 4 columns, and that each word stays in the same row and column.